The helper that ends loading and shows a closing message in the list footer names its text parameter `errorMsg`. That suggests it is only for errors, yet callers use it for any end-of-list message. The parameter name should reflect that general purpose so readers and callers are not misled.

`finishLoadWithMessage` stops loading on `myRecyclerView`. It also turns load-more off, stops the `SwipeRefreshLayout` spinner if there is one, and passes the text to `adapter.showNoMore`, turning an empty or null value into an empty string. Nothing in that path treats the text as an error. It is simply what appears in the "no more" footer. The doc comment already describes the method generically, and the method name says "message". Only the parameter name `errorMsg` implies failure, which probably pushes people toward a separate helper for normal end-of-data text.

I will rename the parameter to `message` and leave the behavior alone. The signature's types are unchanged, so call sites need no edits, since Java parameter names do not affect callers. I could add a separate non-error variant instead, but that would duplicate identical logic. A test only needs to confirm that non-empty text reaches `showNoMore` unchanged and that a null or empty value becomes "".